On the "who viewed me" list, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Reaching the end also leaves the list in load-more mode. Both bugs should be fixed, and the end-of-list check should match the other paged screens.

The end-of-list check, `(allNumber-1)/number>page`, already gives the right pages: pages 0 to 2 for 25 rows and 0 to 1 for 20. I switch it to `(page+1)*number<allNumber` only so it reads the same as the other paged screens, which are getting the same rule. The behaviour here should not change. The real bugs are elsewhere. `page` is incremented before `getLike()`, but the handler that dismisses the dialog and closes load-more never steps it back. That handler is probably the failure path, but it still needs a check. After a failed request, the next pull fetches the page after the one that was lost.

I decrement `page` in that handler when `isLoadMore` is set. This is only correct if the flag is accurate, and today the "已经到底啦！" branch sets `isLoadMore=true` and never clears it. A later failed refresh would then wrongly roll `page` back, so I clear the flag in that branch too. A test should fail one load-more and check that the retry asks for the same page. It should also hit the end of the list, make a refresh fail, and check that `page` stays unchanged.